Each screen's activity sets up its input fields and button in a public method called `function()`, which onCreate calls. The name says nothing about what the method does and makes the screens harder to read. Give it a descriptive name, consistently across all the screens.

In appKeluarga, `function()` looks up the nama1, nama2 and nama3 EditTexts. Per its doc comment, it puts extras "4", "5" and "6" from those fields and forwards "nama", "noemail", "1", "2", "3" and "7". onCreate calls it right after setContentView. MainActivity, appAngka, appLawanJenis and appLagu follow the same pattern with the same vague name. I'll rename it to `setupViews()` because that describes what it does: it binds views after the layout is inflated. I'm keeping the body, the call site and its place after setContentView exactly as they are.

I'm renaming rather than inlining the body into onCreate. That keeps the change small and leaves the doc comments attached to a method. Every activity has to change together so the naming stays consistent. I should also search for any other caller of `function()`, since the method is public. Behaviour shouldn't change. A test should check that each screen still puts and forwards the same extras, so that appHasil receives all thirteen.